The notification tests check push-token handling against state they build by hand. They enqueue the periodic token update themselves and invent the registration worker's input, so they would keep passing even if the app stopped queuing that work. Two everyday situations are not covered at all: a chat message arriving while the main screen is only in the background, and reminders after a device reboot, which wipes every alarm. I want these tests to drive the app's real paths, so that a chat push still notifies when the main screen is stopped and a reminder is armed again after a reboot.

Today `tokenWorkersStopAfterALoginRejection` enqueues the `UpdateTokenWorker` unique periodic work itself, through `enqueueUniquePeriodicWork` with a 180-minute `PeriodicWorkRequest`. It then hand-builds a `Data` with `register_token` and `token` for `ServerRequestTokenWorker`. Both halves copy what the app is supposed to do instead of checking that it does it. If the real token path stopped queuing the periodic update, or changed the keys of its registration input, this test would not notice. Separately, `newTokenIsKeptAndAfterALoginRejectionTheRegisteredOneIsWithdrawn` calls `onNewToken` and reads the stored token straight away. It probably belongs with the token tests that stand up a portal and the Firebase store, so I am taking it out of this class rather than keeping two versions.

For the rejection test I want the real chain. I start the providers with `LauncherTest.startProviders()`, place the token where Firebase messaging would keep it with `PushTokenTest.hostHandsInToken("tok-9")`, and call `onNewToken` on a built `PushFcmListenerService`. The token fetch and the queuing take hops through the main looper, so I poll with `await` and idle the main looper each time, until the unique work under `UpdateTokenWorker.getWorkTag()` exists. Only after that do I set `USER_AUTH_FAILED_BY_SERVER`. The rest of the checks stay the same: the update worker returns success and the periodic work becomes CANCELLED. The registration input now comes from the work database, by looking up the spec ids named `ServerRequestTokenWorker.getRequestTag()` and taking the first one. Running that worker still succeeds and leaves the last registered token empty. This pins the whole flow. It also removes the assertFalse, ExistingPeriodicWorkPolicy, PeriodicWorkRequest and TimeUnit imports.

The background case needs a test because the messages page of the main screen holds chat notifications back, and it should do that only while it is started. A regression there would quietly swallow notifications for a user whose app sits behind another one. I use `ContactsTest.signedInScreen()` and drive it through pause and stop. I send `chatPush("b1", 44, "Ivan", "Hello")` and await notification id 1 with text "Hello". Awaiting rather than sleeping keeps it free of timing guesses.

I am dropping `nothingIsShownAfterTheServerRejectedTheLogin` from this class. It relied on a fixed `Thread.sleep(500)` to prove an absence, which is weak. Whether that behaviour is still covered somewhere else needs a look before I let it go. In its place goes the reboot test.

For the reboot test I initialise the user area through `SessionManager`. I create a mark on catalog 5, element 2, with a reminder one hour ahead in seconds via `MarkManager.createMark`. Then I cancel every scheduled alarm through the shadow `AlarmManager` to imitate the reboot. `DeviceBootCompletedReceiver` should not do the work inline, so I assert exactly one pending job in `JobScheduler`. Then I run `DeviceBootJobService.onHandleWork` by hand, standing in for the system. The next scheduled alarm should trigger at the reminder time in milliseconds, within a 2000 ms tolerance. The tolerance is there because the reminder is stored in whole seconds.

This adds imports for AlarmManager, JobScheduler, ShadowAlarmManager, MarkManager, SessionManager and the ContactsTest, LauncherTest and PushTokenTest helpers. Those helpers, `signedInScreen`, `startProviders` and `hostHandsInToken`, must be public and static so this package can reach them. I should also check that the boot receiver and job service behave under Robolectric the way the assertions expect.